Event-bus handling for the track info screen is hard-coded in a small callback class. It switches on a kind number, and other screens cannot reuse it. The event handlers should live in one shared adapter that can serve several screens. That adapter needs a few helper operations on the status and list utilities it relies on.

Right now the kind-6 callback casts its owner to TrackVolumeViewModel. For a DownloadInfo event it sets or clears downloadInfo depending on whether the id matches trackId. For an AvailabilityChange on its own track it sets offlineState from c7.a_2.Q0 with TrackFilter.Offline and clears downloadInfo. I'm moving that logic into an EventAdapter under app.folders that the callback just delegates to. The adapter will also patch cached libraries and song lists, so it needs helpers. In ComposeHelpersKt I want isStatusCompatible, which takes the state first and delegates to the existing isStatusMatching so the Tier mapping stays in one place.

I also want updateMatching, which replaces in place each list item the predicate accepts with the result of the transform. It uses a ListIterator's set, so the list must support set; a list that doesn't will probably throw. Only Boolean.TRUE counts as a match, so null or other results leave the item alone. Elsewhere I'm adding copyWith on Song and Library, the FlagSetter transform, and a listeners field on UpdateViewModel. A test should check that only matching items are replaced, order and size stay the same, and isStatusCompatible agrees with isStatusMatching.